Picking a video to convert does not open the conversion screen. The host has no way to show it for a chosen video. Users need that screen to open with the selected video's path and title, and it has to have its dependencies injected like the other list screens.

The host's navigation handling in MainHostFragment has branches for events such as OpenExit, but anything else falls into an empty else. So a request to convert a video goes nowhere. I'm adding a branch for the convert event that builds MainFragment with the video path and title and pushes it with the DETAIL animation. For that to work, MainFragment has to be injectable. In ComponentFactories the component implements inject methods that delegate to a shared injectListFragment helper; FolderListFragment is one of them.

I'll give MainFragment its own override, injectMainFragment, that calls the same helper, and import the class next to MainFragment2. Reusing the helper keeps it consistent with the other list fragments instead of copying their wiring. The matching declaration in the component interface and the call from MainFragment still need to be added and checked. A test should confirm that the convert event adds MainFragment with the right arguments, and that injection fills its fields.